The fragment host activities no longer build. The generated host activities and FragmentHostActivity expect the injectable base to offer a content refresh hook and to say which frame holds the hosted fragment, and it offers neither. Picker screens that embed a fragment cannot compile or show their content until this is fixed.

InjectableActivity extends HiltBaseActivity and wires up Hilt injection for FragmentHostActivity through the generated component. It has initContent, but the generated `_` host classes call the content refresh under the name refreshContent, and FragmentHostActivity overrides that name. Nothing in the base declares refreshContent, so those calls and overrides have nothing to bind to. FragmentHostActivity also needs to know which view in activity_home_as_up holds the fragment, and the base doesn't provide that either. I could rename initContent everywhere, but other callers probably still use it. The smaller fix is a protected refreshContent that just delegates to initContent, plus getFragmentContainerId returning ViewIds.content_frame, which subclasses can override.

InjectableEditActivity needs the same refreshContent delegation for EditCalendarEntryActivity. The picker activities are switching to the new fragment builders alongside this. A test should confirm that a hosted fragment lands in content_frame and that refreshContent still runs initContent.